Error messages and short notices in the view-models are shown through `g.w.a.m_2.h`, a helper whose name gives no clue what it does. Every toast across the app, including this merchant list's refresh and load-more failures, should go through the project's standard toast library, so that popup behaviour is the same everywhere and the code is easy to read.

Right now `tongMyMerchantVModel` reports failures by passing `errorMsg` to `m_2.h`. That happens in two places: the refresh `onError`, after it calls `bind.refreshLayout.u()`, and the load-more `onError`, after the null-guarded `loadMoreFail()`. The name `m_2.h` says nothing, and the same call sits in many other view-models, fragments, the socket client and the pay utilities. I want one readable toast API that is used everywhere. Swapping in `com.hjq.toast.ToastUtils.show` keeps the call shape, one string in and nothing out, so each site needs only the call changed, plus the import where the class is not written out in full. No wrapper class is needed.

Everything else in these callbacks stays exactly as it is: the refresh-layout calls, the adapter null check, and the order of operations. The switch has to be made in every file that imports `g.w.a.m_2`, so the old helper can be dropped. `ToastUtils` probably has to be initialised at application startup; I still need to check that. A quick test should trigger a refresh error and a load-more error and confirm that the message toast appears and that the load-more failure with no adapter still does not throw.